When loading orders on the main screen fails, only the orders-loaded flag is cleared, and a separate one-off error handler exists just for that. A failure should instead reset both card flags through the shared reset path, keep every other field, and still let the next resume retry.

Right now the orders load in MainViewModel runs through launchSafe only when ordersLoaded is false. On failure it calls OrdersErrorHandler, which just copies the state with ordersLoaded = false. That flag is already false whenever the load starts, so the handler does almost nothing, and hasOrders is never touched. ResetCardStateLambda already sets the sixth and seventh copy arguments to false while keeping everything else. Those two are probably the same pair of flags, but I still need to check that. It reads the state as HomeUiState through an accessor whose meaning is unclear, which does not match the MainUiState this view model holds.

My plan is to pass ResetCardStateLambda as the onError handler, cast to suspend (Throwable) -> Unit, and drop OrdersErrorHandler. That means rewriting the lambda to read MainUiState directly and call copy with every field named except the two that are set to false. Spelling the fields out avoids the opaque mask default. A test should make LoadOrdersJob throw and then check three things: both flags end up false, every other field is unchanged, and the next resume launches the load again.